The CRM transfer-target tip attachment does not round-trip. Data from its parent tip attachment is not filled in when the payload is parsed, and packing rebuilds the payload from a content string that may be missing or invalid. Packing should return the payload that was received.

Today the subclass's parseData reads targetInfo, originInfo and fromInfo straight from the JSON but never calls super.parseData. Whatever TipAttachment fills in there is probably left unset, including the raw payload. packData then tries JSONObject.parseObject on this.content and quietly returns null if that fails. If content was never populated, or is not valid JSON, the packed attachment comes out null or empty.

I'll call super.parseData(data) first, so the base class does its own setup. Then packData can return the inherited data object instead of parsing a string again. This removes the swallowed exception and keeps the exact JSON that came in. I still need to check that TipAttachment.parseData stores the payload in data and that data is visible from the subclass. A test should parse a sample payload, pack it, and assert the result is non-null and still holds targetInfo, originInfo and fromInfo.